Reading the device orientation class and size class from a Context has several inconsistent forms across the app: a top-level helper that takes a context, a Context extension function, and an object-qualified call. I want one Kotlin-idiomatic way, `context.orientationClass` and `context.sizeClass`, used everywhere, so call sites read the same and the helpers are easy to find.

In this front module, `isOrientationLandscape` is initialised from `getOrientationClass(context)` compared with `OrientationClass.Landscape`. The ad-refresh path repeats that check as `newIsOrientationLandscape` to decide whether a new request is needed. Elsewhere the same lookup appears as `context.getOrientationClass()` in the weather detail view and as `OrientationKtx.getOrientationClass(itemView.context)` in the media list adapter. The result is the same value reached three ways. Since the value depends only on the context, a read-only extension property (`orientationClass`, plus `sizeClass` for the wide-screen check) fits better than a function. I am replacing the old helpers outright rather than keeping them as aliases, so one style remains.

Every caller has to move together: the imports in each file, including the one that imported `OrientationKtx`. Any Java caller of the old helper needs a look, because it would now reach a property getter, which Kotlin still names `getOrientationClass`. The behaviour must not change. Landscape is still detected the same way, and the ad module still compares old and new orientation on refresh. A test should pin down that `orientationClass` and `sizeClass` return the same values the old helpers did for portrait, landscape and wide configurations.